Across the list adapters, results of the view holder's getView lookup are still cast explicitly, for example to NoNestedRecyclerView in the article comment list. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the article comment adapter's convert, when the comment has a non-empty reply list, I fetch rv_reply with an explicit cast to NoNestedRecyclerView. The same pattern, casts on BaseViewHolder.getView, appears in several sibling adapters. The cast is probably redundant because getView looks generic, inferring its return type from the assignment target or argument type. If so, dropping the cast changes nothing at runtime: the same unchecked cast still happens, and a wrong view type fails the same way. I should confirm the generic signature in the BaseQuickAdapter version we use before relying on this.

Where a cast fed a method argument, as with ImageLoader calls taking an ImageView, inference comes from the parameter type. So some android.widget.ImageView imports become unused and should go. I must check each file for other ImageView uses before deleting an import. No new test is needed beyond compiling and a quick check that the reply list still renders.